In the stock trade entrust fragment, the private helper that sends the entrust-list request is named updatePageName, which says nothing about what it does. The same misleading name appears in several other trade fragments. The helper should carry a name that matches its behaviour, so readers aren't misled.

In PbZQTradeWTFragment, the private method called updatePageName returns an int. Its own comment says it requests the entrust list, and callers store the returned id in drwtRequestId. It is called from onHiddenChanged when the fragment becomes visible, and from a second lifecycle path guarded by isHidden() being false. Both paths first set the data manager's handler to mBaseHandler. The name has nothing to do with page names. Other trade fragments reuse the same name for unrelated jobs: picking the price mode, unregistering a receiver, attaching to the parent handler, clearing the current option. So the name is probably a reused placeholder, and nobody can search for it meaningfully.

I'll rename it here to requestEntrustList and update both call sites. The return value and the drwtRequestId assignment stay exactly as they are, so behaviour does not change. I'm renaming instead of inlining because the helper is shared by two callers. The sibling fragments get names that fit their own bodies. No test is needed beyond the project compiling, and a search should confirm that no updatePageName reference is left in this class.